When a text resource does not end with a newline, its last line is silently dropped. For the font table this means the last font is never created and `Gfx.fonts` comes out one entry short. A font line that ends with a stray space also fails to load, because number parsing trips over an empty trailing value. Resource files should read the same whether or not they end with a final newline or a trailing space, so editing them by hand does not quietly lose data.

Right now `lines` counts the '\n' characters in the resource and makes that many entries, each ending at the next newline. Any text after the last newline never becomes an entry, so a file without a final newline loses its last line. `numbers` does the reverse. It assumes one more value than there are spaces, so a trailing space produces an empty piece and `Integer.parseInt` throws on it. The two loops are nearly the same code, differing only in the separator, in how they treat the end of the text, and in `numbers` parsing each piece as an integer.

I'll merge them into one splitting routine that takes a separator and follows one rule: a separator at the very end opens no new piece, and non-empty text without a closing separator still yields its final piece. `lines` becomes a thin call with '\n'. The font loop splits on ' ' and calls `Integer.parseInt` itself. This is simpler than patching each loop's off-by-one on its own, and it keeps both behaviours consistent. Empty text gives zero pieces. Consecutive separators still give empty pieces, so a blank line in the middle of a file or a double space still shows up as an empty entry, just as before. An empty font line now gives zero pieces, so indexing `f[0]` fails instead of the parse.

Other callers of `lines` in `startLoading` probably now get one extra line from files that lack a final newline, and they need a look to confirm they expect that. A test should check that "a\nb" and "a\nb\n" both give two pieces, that "" gives none, and that "1 2 3 " gives exactly three numbers.